Dialogs are opened across the code base with bare integer ids such as 21, 31, 15 and 18, so a reader cannot tell which dialog a call opens and a mistyped number slips through unnoticed. Every call site should name the dialog it opens, so the code reads clearly and stays consistent.

In BaseRoomWindow, the rob path adds a "robNeedEnergy" layer and then calls showDialog(21, …). The register path adds "registerNeedMoney" and calls showDialog(31, …). Both numbers are opaque. The same ids repeat in other windows: 31 in BuyPrerequisiteQuickWindow and GiftsWindow, 21 twice in BossWeaponItem. That duplication is the real risk, because one typo opens the wrong dialog and nothing flags it. I am replacing each literal with a named constant on DialogManager. I am not using a per-class local constant, since one central name per id keeps every caller in agreement. Here 21 becomes DIALOG_NEED_ENERGY and 31 becomes DIALOG_NEED_MONEY.

The constants have to hold exactly the old values so behaviour does not change. The layer names and show policies stay as they are: touch for energy, enqueue for money. I should grep for any remaining numeric showDialog calls. A small test that asserts each constant's value would pin the mapping.